The factory methods that build the empty ("none") and white diary cells cast the inflated view to a group type and hold it in a throwaway local before returning it as a plain view. This is needless noise. Simplify them so they return the inflated view directly, with unchanged behavior.

In DiaryCellFactory, createNoneCell and createWhiteCell each inflate a layout, cast the result to ViewGroup, store it in a local vg, and return it. Both methods are declared to return View, so the cast gains nothing, and the local only adds a line. The cast could also throw if a layout's root were ever a plain View and not a group. I will return the result of View.inflate directly. createNoneCell still calls computeCardWidthRatio first, and both still pass a null root, so callers receive the same object as before.

After this, ViewGroup may no longer be used anywhere in the class. If so, its import can go, but I should check the rest of the file before removing it. I won't change anything else. No new test is needed beyond confirming that both cells still inflate and render as they do today.